On a real device, large image packs load broken. The asset stream for a big compressed asset hands back its data a chunk at a time. The pack reader asks once for a whole entry and trusts that it got it all, so the later part of a picture (or of a raw data block) is left as zeros. The result is a corrupt image or a failed decode, and none of this shows up under the desktop test setup.

Packs should load completely however the stream delivers its bytes. Two related problems should be fixed and covered at the same time:
- The draw list should accept more items than its starting size and still sort them by depth.
- An image that cannot be loaded should fail with a clear reason instead of an obscure error.

In `Bin`, the pack data is read in three places with `dis.read(array)`, and the return value is discarded every time. The constructor fills `rawImageData` up to the last offset. The decoding path reads `rawImageData` and then subtracts `randNum` from every byte. The streaming path reads each picture into `tmp` before handing it to `Image.createImage`. `read` only promises to return some bytes, not all of them. On a device, a compressed asset's stream stops well short of a large request, so the arrays end up partly filled. In the decoding paths it is worse: the unfilled zeros get shifted by `randNum` too, so a short read turns into plausible-looking garbage instead of an obvious failure.

The fix is to use `readFully` at all three sites, since `dis` already offers it. I could write a loop that checks the return value and keeps reading, but `readFully` does exactly that and is less code to get wrong in three places. It also handles a pack that really is short of data properly: it throws `EOFException` instead of silently decoding a half-filled buffer. I see that as the right behaviour, because a truncated pack is broken either way.

The hard part is reproducing this in tests, because Robolectric's asset stream returns everything at once. I'll add a shadow on `AssetManager.AssetInputStream` that passes each `read(byte[], int, int)` through to the real method via a `@Direct` reflector, but caps the length at 1000 bytes. That matches the device behaviour. The pack also needs an entry larger than one such read. A solid-colour PNG compresses to almost nothing, so I'll build a 40×40 bitmap of seeded random opaque noise. It won't compress below a few kilobytes, and it gives a known bottom-right pixel to check.

The test should exercise every read path against the same pack:
- loading the second entry through the mode-2 constructor and `loadRawTemp`;
- streaming both entries in order through `loadImageFromStream`, checking the noisy picture's last pixel and the blue one after it;
- checking that `getBinaryArray` ends with the last byte of the blue PNG.

If any path still reads short, a pixel goes wrong or the data ends early. Streaming the second picture after the first also checks that a short read no longer leaves the stream out of position.

Two other behaviours belong with this work. The depth-sorted draw list has a starting capacity, `iSortableArrayMax`. One more item than that must be accepted, counted in `iSortCount`, and come out of `sort` ordered ascending by `getY`. I'll give each item a descending y so the sort actually has to reorder them, and check both ends of the array. Whether `ISortMap` grows today, or needs changing to do so, still needs a look.

`SmartImage` should report failures as `IllegalArgumentException`:
- for bytes that aren't an image, with the message "not an image";
- for a path that doesn't exist, with the underlying `IOException` kept as the cause.

The test creates a `Host` first so the framework is in place. The `SmartImage` constructors themselves probably need adjusting to throw this way.